The player's calls into the project and timeline model no longer match that model's methods. Appending text markers to a clip's text track, checking whether a set of cut segments changes the project, and reading per-position parameters for the active video filter all go through old entry points. The player needs to build and run correctly against the model's current methods. Captions, segment updates and live filter previews should keep working.

EffectsPlayer talks to the project model in four places. It builds caption markers by setting text on a TextMarker and pushing it onto the clip's text track with addItem. It reports whether new cut segments differ from the project through project.differsFrom in setAudioSegments. And during playback, and when a paused frame is refreshed, it feeds renderer.setEffectValue with project.getEffectParamsAt(position). The model's API is being renamed in this same effort. Other callers already move from getItems and getTextItems to getSegments on the text track, so these three calls need to follow. I'm mapping them to appendTrack, hasChanges and getAudioEntryAt. The return-value use stays the same: a boolean status is passed back, and a value goes into setEffectValue.

The name getAudioEntryAt is odd for what is fed to a video filter. I'll keep it as the model defines it, but I should confirm it returns the same parameter object setEffectValue expects, and not just a type that happens to compile. Likewise, hasChanges must keep the polarity of differsFrom. If it flips, setAudioSegments would silently report the opposite. A test should pin three things: caption markers land on the clip at each start time, setAudioSegments returns true only when the segments actually differ, and the filter value applied at a given position matches the project's data there.